The codebase is full of redundant casts on values that are already generically typed. Examples are the channel map values iterated when closing deep-auth clients and the scope list converted to an array for the token request. They add noise and unused imports and hide real type information. The wanted outcome is to drop them without changing behaviour.

In AccountLinkHelperImpl, the loop that closes each ClientCloser casts accountDeepAuthClient.channels.values() to Collection<ClientCloser>. The token request casts linkRequest.scopes.toArray(new String[0]) to String[]. Both casts would also compile if the declared types were raw, so they don't show that the types already agree. The typed toArray overload already returns String[], and channels is probably declared with ClientCloser values. If so, the casts are dead weight and the Collection import exists only to support one of them. I'll remove both casts and the import.

I am not adding wildcard handling or copying into typed lists. Those would add code to solve a problem that probably doesn't exist. I still need to confirm that channels is declared as a generic map whose values are ClientCloser rather than a raw Map. If it is raw, dropping the cast turns the loop into a compile error, and I'd have to fix the field's declaration instead. The same sweep covers the sibling files: casts on listAssociatedAccounts, dumpViewHierarchy, the EnvironmentData maps, getCancelledJobs, queryParams and getHeaderNames, plus their now-unused imports. No runtime behaviour changes. A clean compile with no new unchecked warnings is the main check, and existing tests should pass unchanged.